If a user closes or backs out of the first splash screen (Mode1) before its delay runs out, the app still jumps to the next splash screen (Mode2) a few seconds later. Leaving the splash screen early should cancel that pending move.

Right now onCreate posts a Dieng runnable to a fresh, anonymous Handler with postDelayed and splashDelayMillis, which is 4000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity finishes early, the runnable still fires. It holds the dead Mode1 and probably starts Mode2 from it. That brings the user back into the app they just left, and it keeps the activity alive until the delay ends.

I'll keep the Handler in a final field and post the same runnable through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop so that a short interruption, like a dialog or rotation, doesn't silently drop the transition. Rotation does destroy and recreate the activity, but onCreate posts a new callback, so that case stays fine. A test should check two things. Finishing Mode1 before the delay must not start Mode2. Waiting out the full delay must still start it.